ViewStateCallbacks still depends on the project's own BaseModel and ViewStateBase types, while the surrounding lifecycle code now uses the AndroidX lifecycle API. The callbacks should take the standard lifecycle owner and be usable as an ordinary AndroidX lifecycle observer, so that implementers interoperate with framework components.

Right now ViewStateCallbacks extends ViewStateBase, and each of its six methods (onStart, onStop, onResume, onPause, onDestroy, onSave) receives a BaseModel. The related types are moving to AndroidX. ReportHolder and ModelHolder now extend LifecycleOwner instead of BaseModel, ComponentManager requires LifecycleOwner and ViewModelStoreOwner, and LifecycleReportFragment dispatches through LifecycleRegistry. That leaves this interface as one of the places still tied to the custom hierarchy. I'm making it extend androidx.lifecycle.LifecycleObserver and changing every parameter to LifecycleOwner. I'm keeping the parameter name baseModel so the signatures stay recognizable, and I'm updating the Javadoc to match.

Every implementer of ViewStateCallbacks has to change its method signatures. Any caller that passes a BaseModel needs a look, to confirm it now passes a LifecycleOwner. LifecycleObserver is only a marker interface, so these methods are not called automatically just because of it. Whatever dispatches them today probably still needs checking. A test should confirm that an implementer registered against a LifecycleOwner receives each callback, including onSave, with that owner as the argument.